Several files size their new lists with a call to an opaquely named helper, `wa.n_2.Q`, instead of the standard Kotlin collections function that does the same job. The screen-content lambda that builds the importer items is one of them. Readers cannot tell what that call does without chasing it down. Switch these call sites to the named standard-library calls so the intent is clear and the behaviour stays the same.

In the screen-content lambda, the loop over `importers` builds `destination$iv$iv`. Its initial capacity comes from `wa.n_2.Q(importers, 10)`. From how the call is used, this is the usual "collection size or default" helper: it returns the size when the iterable is a collection, and falls back to 10 otherwise. I mean to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. Capacity is only a sizing hint, so what ends up in the list does not change. The importer cast, the `Z`/`q(false)` group and the loop body all stay as they are.

I am not wrapping `wa.n_2.Q` in a local alias. The same replacement goes into the other files that size lists this way: the map list content, the box constraints lambda, the map type fields, the map list actions and the subcompose content. It also goes into the libraries loader, along with related helpers there such as `sortedWith`, `emptyList` and `Charsets.UTF_8`. I still need to check whether other callers of `wa.n_2` remain. A test should pin that the importer items match the importers one-for-one, in order.